When a player dies with items still in the crafting terminal's grid and the storage network can't take them back, the leftovers are pushed into the dead player's inventory instead of dropping. They then end up wherever that inventory goes rather than on the ground where the player died. The grid contents should drop into the world as item entities in that case.

When the crafting terminal menu closes, each leftover grid stack is first offered to the network through insertInterfaceStack. If that fails, for example because there is no server or no network interface accepts it, the stack goes through placeItemBackInInventory on the player. That is fine for a live player closing the screen. But the menu also closes when the player dies or disconnects, and then putting items into the inventory is wrong. For a dead player, the death drop has probably already run, so the stack sits in an inventory that no longer leads to the ground. I'm checking isAlive() or hasDisconnected() on the fallback path, and in those cases calling serverPlayer.drop(stack, false) so the item becomes an entity in the world. The normal path stays as it is. The network attempt still comes first, so a working network keeps absorbing the items even on death.

The test in CraftingTerminalTest sets up a storage network and places a terminal, then moves three sticks into grid slot 1. It sets health to 0 and closes the container. Health goes back to 20 afterwards so the inventory and world can be inspected. It then checks that the inventory is empty and that an ItemEntity with exactly three sticks exists in the level. The test name says the network is offline. I should confirm that this rig setup really makes the insert fail, or the assertion passes for the wrong reason.